The main screen's composable code, along with the other screens in the UI packages, calls the composition runtime through single-letter methods on a cryptically named type: y(), S(), R(), p(false), H(), b0(), h(), M(). Nobody can tell at a glance which call starts a group, reads a remembered slot or skips, and the inline comments have to repeat the letters. I want these screens to use a properly named composer type with descriptive method names. Behaviour, group keys and the skip and remember logic must stay exactly as they are, so the screens become readable and safe to maintain.

MainScreen.invoke has two branches. Type 0 builds the main screen. It casts the first argument to I.p_2 and runs the body unless the low two bits of the change flags equal 2 and y() is true, in which case only M() runs. Inside the body it opens groups with S(1729797275) and R(...), obtains the FirmwareUpdateViewModel, and closes each group with p(false). It remembers the dialog flag and the permission flag by reading H(), comparing the result with I.l_2.a and storing a new value through b0(). It rebuilds the BindingContinuation effect only when h(mainActivity) reports a change or the slot holds I.l_2.a. When showDialog is true it remembers two PermissionAction callbacks and a StateAction and passes them to ActionSheet. The default branch wraps a fresh type-0 MainScreen in AppTheme and follows the same skip rule.

The logic is correct. The problem is that it is unreadable: the meaning of each call has to be worked out from context. The sibling screens, including ScreenContent, HistoryExportScreen and EpcSheetContent, show the same pattern. They also read fields such as P and O, which appear to be the compound key hash and the inserting flag. So this is a project-wide rename, not a local one. I will switch the composer parameter to a named Composer type and map each call one for one: y() to getSkipping(), M() to skipToGroupEnd(), H() to rememberedValue(), b0() to updateRememberedValue(), h() to changedInstance(), and p(flag) to end(flag). I am not writing new wrapper helpers in each file. That would leave two vocabularies in use and add indirection to every composable.

The two group-start calls need care. S and R are different methods, so S becomes startReplaceableGroup and R becomes startReplaceGroup. Merging them would change the slot-table structure. Every group key, such as 1729797275, 1849434622, -1746271574 and -1633490746, must stay exactly as it is. The boolean passed to end also has to be kept, because false closes a plain group while true closes a node in the other screens. The non-short-circuit | in EpcSheetContent has to stay as well, since it makes changed() run on every input each pass.

Other code still takes this composer as an argument. That includes B.m_2.d, I.d_2.f, p1.b_2.a, R.j_2.O, Q.f_2.b, AppTheme and ActionSheet. I still need to check that each of them accepts the renamed type. B.m_2.d probably ends a group and starts another in one call, so its internal calls should move to the new names too. The comments in this file quote the old method names, so they have to be reworded in the same pass, as the sibling files already do.

There are a few edge cases. I.l_2.a remains the empty-slot sentinel, and the comparisons against it must not change. In the first branch, the showDialog block ends the group itself, with end(false) after the StateAction is remembered, and the ActionSheet call then follows outside that group. The order of the remember calls also has to stay the same, or the slots would be read in a different sequence.

Tests should confirm that behaviour is unchanged. The screen should skip only when the flag bits equal 2 and the composer reports that it is skipping. The dialog and permission flags should be created once and then reused. The effect should be rebuilt only when the activity instance changes. The action sheet and its three callbacks should appear only while showDialog is true. The themed branch should always compose a type-0 screen inside AppTheme.